The verification code screen should not depend on a code that the app receives from the server when it starts registration or password recovery. The code should reach the user only by SMS, and only the backend should decide whether it is right. Today the screen compares the typed code with one passed in from the previous screen. A wrong code should still show the existing error on the field. A right code should still activate a new account, or open the new password screen during recovery. The registration screen also asks for the wrong SMS permission.

Right now VerifyCodeSubmitionActivity reads a "code" extra in onCreate and compares the typed text with it. If they differ, it sets the error text on codeField and stops. If they match and there is no email, it goes straight to ChangePasswordActivity with the stored code. Only when an email is present does it call verifyCode(), which posts number and the stored code to verifyCodeUrl and, on "success", sets the verification-mail flag and finishes. So the backend is asked only in the registration case, and always with the passed-in code, which the typed text has already matched. For the code to come only by SMS, this local comparison has to go, and the check has to run on the server in both cases.

I plan to drop the code field and send whatever the user typed to verifyCode(givenCode) once the empty check passes. On "success", a null email means recovery, so I start ChangePasswordActivity with the number and the typed code. Otherwise I set the mail-sent flag. Both branches then finish. Any other response puts the existing error text on codeField, and the progress dialog is dismissed either way. I keep one request path rather than leaving the recovery case to ChangePasswordActivity alone, because the user should learn of a wrong code on this screen. This probably assumes the backend accepts a recovery code at verifyCode without using it up, since ChangePasswordActivity sends it again with the new password. That still needs a look.

RegistrationActivity must stop reading "code" from the response and stop passing it along. Its permission list should ask for RECEIVE_SMS instead of RECEIVE_MMS. Tests should read the code from the backend's SMS record instead of the API response. They should check that the verify intent carries no "code" extra and that RECEIVE_SMS is requested. They should also check that a wrong code keeps the screen open while the right one activates the account or leads on to the password change. In recovery, a wrong code handed to ChangePasswordActivity should leave the old password working.